The web view load coroutine still uses the standard Kotlin coroutine classes, while the rest of the app's coroutine code uses the project's own continuation and suspension types. The two must match so that it compiles and suspends correctly alongside the other coroutines.

Right now LoadCoroutine extends ContinuationImpl and takes a Continuation in its constructor. Its invokeSuspend calls viewModel.loadWebView(null, this), discards whatever comes back and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring suspend blocks, such as CollectLambda, LookupLambda and PermissionEffect, are moving to the project's own types: ef0.j_2, cf0.d_2 and the df0.a_2 sentinel. If this class stays on the Kotlin stdlib types, the continuation it hands to loadWebView will be the wrong kind. The sentinel it returns will also not be the object callers compare against by identity, so a suspension could be read as a real result.

I could wrap it in an adapter, but that adds indirection for no gain. Instead I'll rebase the class directly on app.coroutine.c_2 and return df0.a_2.COROUTINE_SUSPENDED. The short names are unclear, but they are the types the rest of the code uses. The behaviour stays the same: null as the first argument, the result ignored, always suspended. The constructor parameter becomes c_2, which is probably narrower than the cf0.d_2 used elsewhere. The callers that build LoadCoroutine, and loadWebView's signature, still need a look to confirm they pass and accept matching types. A test should check that invokeSuspend returns the exact df0.a_2.COROUTINE_SUSPENDED instance, and that loadWebView receives null and this coroutine.